The payment option activity imports a dozen classes under aliases that misname them. The insets listener is imported as SwitchDelegate, the 3DS result listener as TaskDispatcher, ViewCompat as InsetsCompat, ViewBinding as ScreenBinding, and the Hilt component manager types as ComponentOwner and ActivityComponentHolder. Anyone reading setupView or createBinding has to decode what each name really is, and the names suggest roles the classes don't have. The payment method activity has the same problem with its insets listener. I want both files to refer to these classes by their real names, with no change in behaviour.

Right now the payment option activity compiles and works, but many framework and helper types go through an `as` alias, and the aliases don't match the classes. SwitchDelegate is really BarInsetsListener, which setupView hands to the window insets setup for the app bar (28) and the root (29). TaskDispatcher is ThreeDsResultListener, registered under "key_3ds_listener". ViewModelGetter is PaymentOrderStateGetter, which backs the lazy viewModel. TaggedHolder is PaymentOrderCallback. MainPageBinding is AppBarBinding, and ScreenBinding is just androidx ViewBinding. The class header reads as `BaseActivity<ScreenBinding>` implementing `ComponentOwner<Any>`, which hides that it is a Hilt GeneratedComponentManager.

The cost is readability. A reader of onCreate sees BarStyle.auto and has to scroll up to learn it is SystemBarStyle. The setupView KDoc refers to [ScreenBinding], which points at the alias and not at a type anyone would search for. Names like SwitchDelegate and TaskDispatcher also send people the wrong way when they look for where the insets or 3DS handling lives.

I could rename the aliases to more accurate ones, for example InsetsListener. But I see no collision that forces an alias here, so any alias is just a second name to keep in sync. Dropping them is simpler, and it matches the payment method activity once I fix that file's `PaymentMethodInsetsListener as InsetsListener` the same way. So every import becomes a plain import, and every use site uses the real simple name. That covers the class header and the injector and componentManager field types, getComponentManager, the application type check in createWithExtras, the defaultViewModelProviderFactory getter, both SystemBarStyle.auto calls, and the two ViewCompat.setOnApplyWindowInsetsListener calls. It also covers createBinding's return type and AppBarBinding.bindAppBar, the PaymentOrderCallback construction, and the KDoc reference.

The main edge case is name clashes. I need to confirm that no other import in this file already brings in a simple name like ViewBinding, ViewCompat, AppBarBinding or ActivityComponentManager, which would make an unaliased use ambiguous. The visible imports look fine, but I should still check the full import list and any same-package classes. I also have to keep every constructor argument exactly as it is: 8 for the state getter, 28 and 29 for the insets listeners, 15 for the 3DS listener, 3 for the order callback. Those integers probably select behaviour inside those classes, and a rename must not touch them.

The double-checked locking in getComponentManager, the `application is GeneratedComponentManager<*>` guard, and the edge-to-edge colours keep their logic. Only the type names in them change. Overrides like setupView and createBinding must keep matching BaseActivity's generic signature, which they do because ViewBinding is the same type ScreenBinding stood for. Other files that import these listener classes under their own aliases probably deserve the same cleanup, but that needs a separate look.

Since nothing about runtime behaviour should change, the first check is that the module compiles cleanly with no unresolved or ambiguous references. After that, the existing tests for the payment option screen should pass unchanged. Any UI or instrumentation test that opens the screen should still find the pay button enabled or disabled as before, insets applied to the app bar and root, and the 3DS fragment result still delivered to the activity.